The map navigation tests only exercise real, GPS-driven navigation, so several behaviours have no coverage. Nothing checks that a simulated walk pauses at a lift before carrying on to the next floor and ends at the destination. Nothing checks that panning the map during navigation pauses it, shows a "5秒后继续" countdown and then returns to the position. Nothing checks that finishing saves a feedback row: the rating, comment and text when submitted, and a silent save when a simulated run is exited without rating. The existing spoken-prompt assertion is also fragile, because the voice manager lives on across screens.

The real-navigation test already drives a route from floor 1 to floor 2 and checks the top panel's arrows and pictures. It then reads every string the shadow TextToSpeech has spoken, asserts there are no duplicates, and asserts that the expected prompts are present. That check assumes the spoken list holds only this route's prompts. The voice manager is not recreated per screen, so anything spoken before or during onInit, such as an earlier prompt, ends up in the same list. That could trip the uniqueness check for reasons unrelated to the route. I will record the list's size right after signalling TextToSpeech.SUCCESS and compare only the sublist from that index onward. The final arrival check reads the last element, so it can stay on the full list.

For simulated navigation I start from a fix on floor 1, route to floor 2 and press btn_sim. The walk is held in the activity's navGeoNodes list, which I read by reflection, and I step it with tick while status is 4. When the first two nodes are on different floors, the walker is at the lift. At that point one tick plus 2700 ms of idle must leave the node count unchanged, and another 300 ms must shrink it. That pins the wait to roughly three seconds without depending on exact scheduler timing. The loop is capped at 1000 iterations so a broken walker fails instead of hanging. After the loop I assert that the pause was actually hit, that status is 6, and that the SAILS engine reports floor "2".

For panning, I start real navigation on one floor and confirm the map is centre-locked. I then dispatch a down, move and up touch sequence. Status should become 5, and the bottom dialog's ll_pause should appear showing "5秒后继续". I wait through MapScreen.waitFor rather than fixed idles, for both the pause view and the return to status 4. After the return I check that centre lock is back on and ll_pause is gone. I could assert each countdown step, but that would couple the test to the tick interval, so I only check the initial text.

The rating test needs a real backend row, so it seeds a project with MapScreen.seed and opens it with openLoaded. It routes a short distance on floor 1 and moves the fix close to the target to trigger arrival. It then checks the finish top dialog's start, target and distance text, where the distance prefix is 11. Next it fills the rating bar, the first comment checkbox and the content field, and submits. It waits for the success toast, expects status 0, and reads the FeedBack rows for the project. The row must carry score 4, comments equal to the checkbox label, the content, the targetName, and isSimulation false.

The second half of that test covers the quieter path. It runs a simulated route to the same target, resets ShadowToast, and presses btn_exit without rating. It waits until the row count reaches 2, idles briefly, and asserts that no toast appeared and that the new row is marked isSimulation.

To read rows, I query the test Parse server's FeedBack class directly over HTTP. The query filters on a MappingProject pointer built with ServerTestSupport.pointer and orders by createdAt, so indexes 0 and 1 are stable. waitFor probably needs a non-throwing supplier, so the count helper wraps checked exceptions in IllegalStateException.